The composable lambda class j_2 cannot render the user-data header at the top of the EbookTabs screen. When the screen asks for kind 24, the class throws an UnsupportedOperationException because that kind is not written, so anything that shows EbookTabs fails before the header appears. The wanted outcome is that kind 24 draws the header from the captured UserDataUiState, in the same way the other kinds of this class draw their content. The class documentation should also list kind 24 with the other kinds it supports.

Right now j_2 switches on its kind. It handles the SubscriptionCard badge, the sticker pack like icon and the others listed in its doc comment. Every other kind falls to the default branch, which throws "j_2 kind … is not written". EbookTabs creates this class with kind 24 and its UserDataUiState as the captured value, so the header content hits that throw.

The header is already written somewhere else: app.compose.DispatchLambda has a kind 24 that renders it from the same captured state. I'll give j_2 a userDataHeader method and have it hand off to new DispatchLambda(captured, 24).composeContent(composerImpl, 0). I won't write the layout a second time, so the two paths can't drift apart. Before handing off, the method copies the skip check used by the other composable kinds here: if (changed & 81) == 16 and the composer reports it can skip (composerImpl.A()), it calls P() and returns without composing. The switch branch casts the composer to x0.q_2, reads changed as a Number, and returns bm.o_2.a like its neighbours. The doc comment gets a line for kind 24 as well.

The delegation passes 0 as the changed flags. That means the header always recomposes fully once the outer skip check lets it through. This is probably fine for a small header, but I should check that DispatchLambda kind 24 expects captured to be a UserDataUiState and does not need its own scope. For a test, I would open the screen that shows EbookTabs and assert that the header's text from the user data appears and that no UnsupportedOperationException is thrown.